Several local variable and parameter names in this activity say nothing about what they hold, or say the wrong thing. A flag named fastSeek only records whether the service is playing this activity's playlist, rc is the generic name for "was this menu item handled" and for "is this a new URL", checkCurrent holds a same-item comparison, and the service-connection callbacks take an unnamed arg0. These names make the prev/next, play/pause and menu code harder to read and review. The names should describe what each value means, and behaviour should stay exactly the same. Sibling activities need the same treatment.

In the click handler for R.id.prev and R.id.next, the result of isPlayingThisPlaylist() goes into a boolean called fastSeek. If it is true, a prev or next intent goes to audioService. Otherwise, as the comment says, only the local cursor moves. Nothing here seeks, fast or slow, so the name suggests a meaning the value does not have. updatePlayPauseButtons reuses fastSeek for isPlaying && isPlayingThisPlaylist() and uses it to hide one of the two play/pause buttons. A reader has to work out that it really means "this list is playing now". I am renaming it to playingThisList in all three places. In updatePlayPauseButtons the value also includes isPlaying, but the comment above it already says pause shows only while this list is playing, so the same name fits there too.

onOptionsItemSelected keeps its result in rc. That is a return-code name. The value actually means "this item was consumed here", and when it is false the call falls through to super.onOptionsItemSelected. Calling it handled makes the final "if not handled, ask the superclass" read naturally. I am keeping the structure as it is: a single return at the end, with each case setting the flag. An early return in each case is a reasonable alternative, but it would change control flow in a rename-only pass. The repeat-mode cases still set the flag only when playlist is non-null, and I am keeping that exactly, because it decides whether the superclass gets a turn. I am also not touching the shuffle case, whose body I am not changing.

isNewHtml also uses rc. It returns false for a null URL and for a URL equal to lastBadHtml. I am renaming it to isNew. This method could be collapsed to a single expression, but I am keeping it as it is to stay within the scope of this pass. In the list-adapter code that reconciles cache states, checkCurrent holds theItem.isSameAs(currentItem). It is used in two conditions together with thisList, so isCurrentItem tells the reader what is being compared.

Both ServiceConnection implementations name the onServiceDisconnected parameter arg0. Neither body reads it. Using name is clearer and changes nothing for callers, because parameter names have no effect on overriding. onServiceConnected in these connections may still use generic parameter names; that needs a look.

Every rename stays inside one method or one block. None of these variables is a field, and none escapes its method. The main risk is missing an occurrence and ending up with a compile error, or shadowing a field with the new name. I still need to check that no field in the class is called handled, isNew, playingThisList or isCurrentItem. That matters most inside the adapter, which reaches the activity through activity. The same kind of cleanup applies in the related activities: menuItem becomes audioItem, item1 becomes audioItem, sctask becomes streamTask, and albumT, genreT and yearT lose their suffix. Those are separate files and need the same scope checks. The album, genre and year locals are captured by an anonymous Runnable, so they must stay final, and they must not clash with any field of that name.

There is no new behaviour to test. The build has to compile, and the existing behaviour should be checked once. With this playlist playing, prev and next send the service actions; without it, they do not. Exactly one of play or pause is visible in each state. Repeat menu items with a null playlist fall through to the superclass. isNewHtml returns false for null and for lastBadHtml and true for any other URL.